Tapping an image in the stamp detail banner misbehaves. Instead of opening one preview of all the stamp's images at the tapped position, it opens the preview again for every image in the list, each time with only part of the list. The banner setup in this screen also uses one- and two-letter method and class names that are hard to read and no longer line up with the banner API the other detail screens now use. The session id and HTTP helper should come from the same places as the other screens. A tap should open exactly one preview with the full image list.

This fragment sets up its image banner through short names: `banner.a(...)`, `b(...)`, `d(3)`, `a(e.g)`, a listener interface `com.youth.banner.a.b` with callback `a(int)`, and a loader base `com.youth.banner.b.a_2` with an `a(Context, Object, ImageView)` hook. It is unclear from the names which call sets the loader, the titles, the style, the gravity or the delay. The only clues are the Chinese comments next to most calls and the argument types. The souvenir, shopping mall and first-page fragments are being moved to the descriptive banner API at the same time: `setImageLoader`, `setImages`, `setBannerTitles`, `setBannerStyle`, `setIndicatorGravity`, `setBannerAnimation(Transformer.DepthPage)`, `setDelayTime`, `isAutoPlay`, `setOnBannerListener`, `start`, with `OnBannerListener.OnBannerClick` and `loader.ImageLoader.displayImage`. This screen has to follow, or it won't compile against the same library. I map each call one to one, guided by the comments and by the values 3, 7, 3000 and true, which I keep unchanged.

The real bug is in the click handler. It clears `imageUrls` and loops over `images`, adding each `url`. The call to `ImageCarouselView.previewImageList(this, imageUrls, position, true)` sits inside the loop body. So a banner with N images launches the preview N times. The first launch gets a one-element list, the next a two-element list, and so on, all with the same `position`. The early calls can get a position beyond their list. The clear-before-fill comment shows the intent was to build the list once and then show it. I move the preview call out of the loop, after it, so it runs once with the complete list.

One edge case needs care. Moving the call outside the loop but inside whatever guard wraps it means a non-null but empty `images` list now reaches `previewImageList` with an empty list and the tapped position. Before, it was never called in that case. An empty banner probably can't be clicked, but I should still check the guard around the loop. If it doesn't already exclude an empty list, preview behaviour with an empty list needs a look.

The other edits are alignment with the rest of the codebase. `HttpRequest` moves from the `network` package to `net`, and the first-page fragment imports it from there too. The `sid` parameter in both the detail request and the add-attention request now comes from `ServiceLocator.getDataModule().getSessionId()` rather than through `getFeatureModule().getOrderModule()`. The souvenir and shopping screens switch to the same `getDataModule().getSessionId()` call. Inside the anonymous `ApiCallback`, I qualify `isActive()` as `StampFirstDetailFragment.this.isActive()`. This makes sure `isAlive` asks the fragment and not some same-named member the callback type might inherit. That possibility probably matters now that the callback class is resolved from the new package, but I should confirm it.

`BannerImageLoader` keeps its String cast. The only paths handed to the banner are the `imagesUrl` strings built in `initBanner`, so the existing comment about `ClassCastException` still holds. The caption format of title, a space, then fare, with "null" for missing parts, is untouched.

A test should pin down that one banner click with several images triggers exactly one preview. That preview should receive all the image URLs in order, with the clicked position. A second click should again yield a single preview with the same list, not a doubled one. It should also check that `isAlive` reflects the fragment's active state and that both requests send the session id from the data module.